The char serializer builds its "kotlin.Char" descriptor from its own `PrimitiveDescriptor` and `CharKind` types, not the shared kotlinx.serialization ones. Code that inspects the descriptor by type or kind may not recognize it as a standard primitive char. It should use the library's standard descriptor and kind.

Today `CharSerializer`'s static initializer creates `INSTANCE` and a `DESCRIPTOR` typed as `PrimitiveDescriptor`, built from the name "kotlin.Char" and `CharKind.INSTANCE`. Those types appear to be local to this package. Anything downstream that checks for the library's `PrimitiveSerialDescriptor` or compares against `PrimitiveKind.CHAR` probably won't match. I'll switch the field type and the constructor call to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` with `PrimitiveKind.CHAR.INSTANCE`, and keep the serial name "kotlin.Char" unchanged. The alternative is to keep the local wrapper and adapt it, but that keeps two parallel kind hierarchies.

Changing the public static field's type breaks callers that read `DESCRIPTOR` as a `PrimitiveDescriptor`. I still need to search for those uses, and decide whether the local `PrimitiveDescriptor` and `CharKind` classes become dead code. A test should check that `DESCRIPTOR`'s serial name is "kotlin.Char" and that its kind is `PrimitiveKind.CHAR`.